In the 3D editor the sticker button does nothing. The template and text buttons work, but a user who taps the sticker button gets no way to pick a sticker. The editor should show a sticker chooser in its sub-function area when the button is tapped. Picking a sticker should place it on the picture and close the chooser. The clear button should then be able to remove that sticker after the user touches it. Stickers are a core part of decorating these collages, and the button gives no feedback when tapped, so it looks broken.

Right now `threedMianEditor` sets click listeners on `ly_template`, `ly_text` and the `reset` button, but not on `ly_sticker`, so a tap on it does nothing. `hidePanels` only hides `frameList`. The pieces a sticker needs already exist. `stickerView` is a `StickerViewMain`, and `ClearButtonListener` already removes the sticker last touched. The text flow is also a model: finishing the text dialog adds a rendered bitmap to `bitmapList` and draws it. What is missing is a way to choose a sticker and hand it to that machinery.

I will reuse the project's `StickerChooserView` and host it inline in the `ly_sub_function` RelativeLayout, kept as a `subPanel` field. I prefer this to a dialog because the layout already has that sub-function slot, and the template picker also works as an inline panel. The `ly_sticker` case in `onClick` first calls `hidePanels`, then builds a chooser, attaches a listener and adds the chooser to `subPanel` at match_parent size. The chosen sticker then goes onto `stickerView`, and its bitmap is recorded in `bitmapList` the same way a text sticker is. After that the panels close. I will probably place the sticker with a `Matrix`, and I will probably load icons through the existing `BaseIcon`/`IconLoadTask` utilities. I still need to check how the chooser hands back its choice.

`hidePanels` also has to clear `subPanel` with `removeAllViews`. Otherwise tapping the sticker button twice would stack two choosers, and opening the template list would leave a chooser behind it. Calling `hidePanels` at the start of the sticker case also hides `frameList`, so only one panel shows at a time. Closing the panel after a pick means the user sees the sticker right away.

While I am in the test class, I will fix the colour test. It currently asserts that the preview colour equals `SharedState.selectedIndex`, which is whatever value happens to be there, so it proves very little. I will set `SharedState.selectedIndex` to `Color.GREEN` before opening the colour dialog, press OK, and assert the preview text is green. That pins down both facts: the dialog opens on the current colour, and OK applies it. I will also drop the `ShadowLog.stream` redirect in `registerPhotos`, because it only adds console noise.

The new test should start the editor with two photos, tap `ly_sticker`, find `sticker_gridView` inside `subPanel` and click item 0. It then asserts three things:
- `bitmapList` has grown to three;
- `subPanel` has no children left;
- after the main looper idles, the sticker can be removed.

To check removal without relying on sticker internals, I will render `stickerView` into an ARGB bitmap. A helper, `firstDrawnPoint`, scans it in steps of 2 for the first non-transparent pixel and returns null if none is found. The test sends a down/up touch a few pixels inside that point, so the touch lands on the sticker rather than on its edge. It then clicks `reset` and asserts nothing is drawn any more.

The main risk is the sticker's bitmap not being ready. If it loads asynchronously, the helper would return null before the touch and the test would fail on a null point. Idling the looper before drawing should cover this. The view also needs a real size for `createBitmap` to work, which the activity layout should give it under Robolectric. I should confirm that rather than assume it.